After opening the quick action menu on a favourite, the long-press menu on a text-art item (features 5 to 10) loses its last entry. It shows one icon too few, so Delete is missing or the icons no longer line up with their labels. The text-art menu should always show its full set of options with matching icons, Delete included, whatever menu was opened before. Users need to be able to delete text art reliably, and the menus should not depend on the order in which the user happened to open them.

Right now big_emoticons_Adapter builds its QuickActionView with the sym_options strings and the shared static ICONS array. BookcaseAdapter reassigns that same static field whenever its menu opens. When selection is 0 (favourites) it stores a six-icon array without the favourite icon, because favourites have no "add to favourites" option. From then on every text-art menu pairs sym_options with those six icons. The labels and icons are misaligned and the last entry is gone, so Delete, the one after edit, disappears. The field's Javadoc even describes this: big_emoticons_Adapter "reuses whichever set was stored last."

The obvious alternative is to make BookcaseAdapter stop writing to ICONS, or to reset ICONS after each click. Resetting is fragile, because any future branch that writes to ICONS would bring the bug back. Changing BookcaseAdapter means touching its own branches, which may rely on ICONS being updated. The smallest fix is for big_emoticons_Adapter to pass its own literal seven-icon array: clipboard, clipboard plus, hide window, favourite, share, edit, trash. That decouples it completely, and BookcaseAdapter's behaviour stays as it is.

I also update the comments. The ICONS Javadoc, the big_emoticons_Adapter class doc and the inline note in the selection==0 branch all currently say the text-art menu shares ICONS. They should say it uses its own seven icons. I'm leaving ICONS itself in place, since BookcaseAdapter still uses it.

A test should reproduce the order that fails. Open a favourites menu first, so ICONS becomes six entries. Then open a text-art item's menu, pick index 6 (Delete), and check that the item is gone from db.get_values_art(1) and from the list. The test helper pick should also assert that the requested index is below the menu adapter's count, so a short menu fails with a clear message instead of a silent misclick.